The relay info screen crashes when it opens, or when it subscribes to IoT updates for the user's own device, if that device's details carry no scmMode value. Some devices come back from the backend without this field, and the screen then falls over instead of working. Devices without a mode should behave like any device that is not in mode 101. Devices in mode 101 should still get the extra sM marker in their requests.

RelayInfoActivity builds a WifiIotRequest in two places. One is the setup path that also builds the LinkKit topic. The other is initIotSubscribe for the user's own camera. Both compare itemsBean.getDetails().getScmMode() == 101 and call setsM(101) when it matches. The crash only makes sense if getScmMode returns a boxed Integer. Comparing a boxed value with an int literal unboxes it, so a missing field throws a NullPointerException. I should check the details bean to confirm the return type. The fix is to test for null before comparing, in both places. A null mode then skips setsM and the request goes out as it would for any other mode.

I considered changing the getter to return a default int, or using Integer.valueOf(101).equals(...). Changing the getter could affect other callers that treat null as meaningful, so I keep the fix local to these two checks. Both checks must change together, or the subscribe path would still crash after setup succeeds. Tests should cover three cases. A null mode must not crash, and the serialized request must have no sM set. Mode 101 must still set sM to 101. Any other mode must leave sM unset.